When the timeline is refreshed (for example by pull-to-refresh) while an earlier page request is still in flight, the late response from the old request can still be applied. Stale items or pages end up mixed into the fresh list, and a next page may be requested before the new first page arrives. After a reset, only results from the new sequence should be shown.

Right now the load method sets mPageNo to 0 on reset, increments it, and calls VHttpClientUsage.getTimeline with the shared mTimelineListener. Every response goes through that one listener, whatever request produced it. If a refresh happens while page 2 or 3 from the old list is still pending, that response comes back after the reset and its data is handled as if it belonged to the new list. The endless adapter can also keep asking for the next page during the reset window. Comparing page numbers would not work, because they restart from 1 after a reset, so a stale page 1 looks the same as a fresh one.

My plan is to keep a reset counter, mResetCount. Each request captures the counter's value and is wrapped in a small listener. That wrapper always forwards onRequest, but it forwards onSuccess and onFailure only if the counter has not changed since the request was made. On reset I also call mEndlessAdapter.onDataReady(false), so no next page is requested until the first page arrives. I assume the existing success path turns loading back on, but that still needs a look. A test should start a page request, reset, then deliver the old response and check that it is ignored, while the new page 1 is applied.